Exported SVGs do not show the parts where they sit on the stock. A part with a nonzero position comes out shifted from its place, and everything lands off by the margin vertically against the stock outline. The export should match the layout the user arranged.

In the whole-project export, exportPart builds an X offset from part.getPositionX() plus MARGIN_MM. It also hands part.getPositionY() to writePath, which adds it before flipping Y. But the paths come from part.getTransformedPaths(), which I take to already carry the part's position, so the position is applied twice. The Y flip also uses stock.y() alone as its offset. The stock rectangle, however, is drawn at MARGIN_MM, so stock Y=0 never reaches the outline's bottom edge.

I'll have exportPart take explicit X and Y offsets and apply only those. The project export passes MARGIN_MM and stock.y() + MARGIN_MM. The single-part export passes MARGIN_MM - bb.minX(), so the part's left edge sits on the margin. The partYOffset parameter of writePath goes away, and the collection-path caller, which only passed 0 for it, loses the argument.

The current test only checks that "<svg" and "<path" appear, so it cannot catch any of this. The new test imports rectangle.svg, places it at (20, 15) on 100 x 100 stock, and asserts the stock rect at (5, 5). It also asserts path corners at X 25 and 75 and Y 60 and 90. A nonzero position in both axes catches the double shift, and the exact Y values catch the missing margin.